The component tree editor's context-menu listener is harder to follow than it needs to be: its one job, filling the menu with the master-detail actions and a delete action, is hidden behind a function value built in the constructor. I'd like the listener to read plainly, with identical menu contents, order and behavior, so it is easier to maintain and debug.

Right now the constructor copies masterDetailActions into a local list and appends the action from deleteActionBuilder.createDeleteAction(editingDomain). It then captures that list and the treeViewer in a Consumer<IMenuManager>. menuAboutToShow only calls menuFiller.accept(manager), so the real work sits in a lambda. Nothing about the behavior is wrong. The indirection just obscures it: a stack trace or breakpoint lands in a synthetic lambda, and the only state the listener holds is hidden in a closure. I'll keep the action list and the tree viewer as plain final fields and move the loop directly into menuAboutToShow. That drops the Consumer import.

I considered calling setTreeViewer once in the constructor instead of on every menu show. That would subtly change behavior if an action's viewer is ever reset elsewhere, so I keep the per-show call. The constructor signature also stays as it is, including parameters the listener doesn't use, such as childrenDescriptorCollector, menuManager and createElementCallback. That way callers need no edits. The order must be preserved, with the supplied actions first and the delete action last. A test should confirm the menu still offers the same actions and that the editor's edit-and-save flow keeps working. For that flow, checking both the saved model file and the generated header is worthwhile.